In the orders list, pending-order rows show the wrong controls. For an instrument that can be traded, the close and edit icons are hidden and the status text shows instead. For one that can't be traded, it is the other way round. Users therefore can't delete or edit a pending order from its row, for example with one-tap trading on.

The pending-order item binding computes modifyDisabled and isVisible, which is the negation of safeUnbox(modifyDisabled), so a null flag gives true. It then passes the raw modifyDisabled Boolean to imageLeft and imageRight, and isVisible to statusText. The icons therefore show only when modifying is disabled, which is backwards. A null is also handed to setVisible unchanged. The fix is to swap the arguments: the images get isVisible and the status text gets modifyDisabled. I'd rather swap than negate the flag a second time, because isVisible already folds null into "can modify". That way an unset flag shows the icons, and the stale comments need correcting too. I still need to check how setVisible treats a null for the status text.

The test opens a BUY_LIMIT pending order on EURUSD with a limit price of 90% of the ask, enables one-tap, and switches to the Pending tab. It then finds a shown, clickable ImageView in the "0.3 lots" row, clicks it, and expects the order to disappear from book.orders. That pins down both the icon visibility and the close-icon delete path.